The throttled click listener is imported from several different packages across the fragments, such as app.base.framework.listener, app.common.base.listener and app.common.kit.listener. Its callback is named onSingleClick. HomeUsedOpernFragment should use the consolidated listener in app.common.lib.listener and its renamed callback so that it still compiles alongside the other fragments being moved.

At present HomeUsedOpernFragment imports ClickListener from app.base.framework.listener. It overrides onSingleClick in two places. One is the reset view, which calls presenter.reset(). The other is the reload TextView it builds itself, which calls loadData() and then onReloadClick(v). The base class BaseDefaultRecycleFragment is moving to app.common.lib.listener.ClickListener, where the abstract callback is onViewClick. If this subclass keeps the old import and method name, its anonymous classes either stop compiling against the new listener or hold a type different from the base's. Probably nothing would call onSingleClick any more.

The fix is to switch the import and rename both overrides while leaving each body as it is. That matters most for the reload view. Its comment says it follows the base listener's order, loadData before onReloadClick, and the base class keeps that order. A test should check that tapping reset calls presenter.reset() once, and that tapping the reload view calls loadData before onReloadClick. Any other ClickListener users still need checking.